Several activities still pass the raw literal 0 as the mode to getSharedPreferences and compare against the raw API level 24 or a fully qualified android.os.Build. This makes the code harder to read and review. The goal is named platform constants used the same way everywhere, with no change in behaviour.

In NeuesMenu the "apprater" preferences are opened with getSharedPreferences("apprater", 0), and the locale lookup checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.N with the full package path. Context.MODE_PRIVATE is 0, so writing MODE_PRIVATE states the intent without changing which file is read or how it is opened. Since NeuesMenu extends FragmentActivity, MODE_PRIVATE is inherited and needs no qualifier. The short Build name only compiles if android.os.Build is imported here, so I still need to confirm that import. Nothing else in the launch_count or locale logic changes.

The same cleanup applies elsewhere. In QuickMode every getSharedPreferences call passing 0 gets MODE_PRIVATE, and in Settings the raw 24 becomes Build.VERSION_CODES.N, which is the same value. Because behaviour is meant to stay identical, a test should confirm that the saved-game and restart flags and launch_count still read the values already on disk, and that the locale is chosen the same way on devices both below and at or above API 24.